When fetching effect text fails, the delayed retry does not do what it should. It either never actually retries, or it retries the first failed request instead of the most recent one. After any failed fetch, the retry should re-run the latest query and effect, so panels recover with the right data.

Each failed fetch builds a new `DownloadRetryAction` carrying that call's query, effectId, isDownloadFirst and onFinished. The controller's `coverState` `DelayedAction` is created only the first time and is reused, and `schedule()` is called on every failure. Its callback is `{ retryAction }`, which captures the first action. It also only evaluates to that action rather than invoking it, so the retry probably never runs. Even if it did run, later failures would replay stale parameters.

I keep the create-once `coverState`, since the comment says it is deliberately reused. Putting a field on `EffectTextController` would mean touching another class. Instead, a companion `WeakHashMap` keyed by controller holds the latest retry action, and the callback invokes that entry, falling back to the captured one. Weak keys do not free discarded controllers here, because each stored `DownloadRetryAction` holds a strong reference to its controller. I still need to check that fetch callbacks run on one thread, because `WeakHashMap` isn't synchronized. A test should fail twice with different effectIds and assert that the delayed action runs the second request's retry, exactly once.